SIP video calls do not work. No ffmpeg or ffplay is started because the binary path comes back empty. The log reports that the video SDP was saved, but no file is written for the player to read. The H.264 profile-level-id also ignores the pixel format that is actually configured. A video call should send RTP from the chosen source to the far phone, show the far end's video, and stop cleanly at hangup.

Right now `binaryPath` returns an empty string, so whatever launches the encoder or the player has nothing to run. After building `sessionDescription`, the code logs that the SDP was saved to `getPlaySdpPath()`, but nothing writes that file, so ffplay would have nothing to open. In the profile-level-id block, both the baseline and main checks compare the literal "yuv420p" against itself. That test is always true, so the configured `pixelFormat` never affects the id.

For the binary, I prefer Debian's `/usr/bin/ffmpeg` or `/usr/bin/ffplay` when it is executable. Otherwise I return the bare name and let process launching resolve it on the PATH, rather than walking PATH myself. For the play SDP, ffplay listens two ports above the Transport, and the Transport relays the far end's RTP there. So I write the session description with the port in the `m=video` line swapped for `previewPort+2`, using `engine.replaceBetween` between "\nm=video " and " RTP". I still need to check what `replaceBetween` returns when an SDP lacks that line. For the profile check, I compare `pixelFormat` instead of the literal. A non-yuv420p baseline or main profile then falls through to the "42c0" default.

This depends on the engine's video helpers doing real work. `SipEngine` gains port allocation, video SDP section extraction, and H.264 on payload 96 with its codec code. A test should use a generated clip as the video device and sipp as the far phone. It should assert that RTP reaches the far video port, and that ffmpeg is stopped at hangup.